Picture metadata parsing in PictureMetadata depends on a charset holder whose fields have unclear names (Charsets.a, Charsets.c). That makes it hard to see which encoding the MIME type and the description are decoded with. The readable, standard charset constants should be used instead, with decoding behaviour unchanged.

Right now readFromParcelReader reads a length-prefixed MIME type and a length-prefixed description through r.readString, passing Charsets.a and Charsets.c. Nothing in that code says which encodings those are, and there is no import for that Charsets. So it probably resolves to some other class in the package. I want the intent visible: the MIME type is ASCII text and the description is free text in UTF-8. So I import com.google.common.base.Charsets and pass Charsets.US_ASCII and Charsets.UTF_8. I'm not switching to java.nio.charset.StandardCharsets, because Guava's Charsets is the named holder I'm bringing in, and it keeps the name Charsets at the call sites.

The risk is that a or c were not really ASCII and UTF-8, which would change how existing data decodes. I need to confirm that against the old holder before removing it, and check whether any other callers still use it. Guava also has to be a dependency of this module. A test should build a buffer with an ASCII MIME type and a description containing multibyte UTF-8 characters, then assert that both round-trip exactly.